The media permission helpers compare the SDK level against the bare number 33 to decide between the Android 13 media permissions and the older storage permissions. That magic number hides intent and draws lint warnings. It should use the named Android 13 version code, with unchanged behaviour.

Right now getReadImagesPermission and getReadVideoPermission both test Build.VERSION.SDK_INT >= 33. From that they return READ_MEDIA_IMAGES or READ_MEDIA_VIDEO on Android 13 and up. Below that they fall back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct, but the literal 33 only makes sense if the reader remembers the API mapping. Lint also probably fails to connect the check to the API level of READ_MEDIA_*, so it may flag those constants as newer than minSdk.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison, the >= bound and both fallbacks stay exactly as they are. I am not adding a project-level constant or helper, because the platform constant is the standard form. This needs compileSdk of at least 33, which must be true already since READ_MEDIA_* compiles. A test only needs to confirm that API 32 and 33 still pick the old and new permissions.